The preset-details screen for task sample templates cannot be opened through the ARouter path routing used elsewhere. Other modules can only reach it by referencing the class directly. It should be reachable by a registered route path, like the other home-module pages being moved to path-based navigation.

TaskSampleTpDetailsActivity extends BaseRefreshVmActivity and lists preset data for one id. Import sends that id's answer JSON over EventBus and then closes this page and the preset list. It carries no @Route annotation, so ARouter's processor does not put it in the routing table. A caller has to hold the class itself, which ties modules together. Many home activities and one fragment, ReportMeFragment, get the same treatment at once. Each gets a path constant from ModuleRouterTable in core, so the paths live in one shared place and are not scattered string literals.

I add @Route with ModuleRouterTable.TASK_SAMPLE_TP_DETAILS_PAGE. That constant has to exist in ModuleRouterTable, and its value must follow ARouter's two-segment group/name format. Otherwise the processor will reject it. The home module also needs the arouter compiler and module name set up, which I still need to check. Existing navigation that uses the class directly keeps working. Callers that move to the route need to pass the same extras the page reads now. A test should confirm that navigating by the path opens this activity.